Tapping the sync button while a sync is already running should do nothing, but today it still rebuilds the sync helper. That swaps out the in-flight sync's data store partway through, so the running sync can lose or misdirect its data. A tap during a sync should leave the running sync and its store alone.

In DeviceConfigFragment's click handler, the syncButton branch calls reloadSyncHelper() unconditionally and only then checks activity.isSyncing(). The comment there claims a tap during a sync does nothing further, but by then the helper has already been rebuilt. That probably resets the listener on the GattSession singleton, replacing the DataStore the current sync writes into. The fix is to move reloadSyncHelper() inside the !isSyncing() branch, so a fresh helper is built only when a new sync will actually start, and to correct the comment to match. I prefer this to guarding inside reloadSyncHelper itself, because other callers may legitimately need a rebuild.

The test extends the existing pairing-and-sync case in PairingAndSyncTest. After a completed sync, it grabs the GattSession instance and its current listener via getListener(). It then drives the activity into a syncing state with onProgress(1, 2) and idles. Next it clicks R.id.ib_sync and asserts with assertSame that the listener is still the same DataStore object. It is worth checking that onProgress really makes isSyncing() true, otherwise the test passes for the wrong reason.